When a user who already has the electronic social security card, and needs no further signing, reaches the skip path, the app runs the card-opening flow again instead of showing their own card on the e-card home page. Such users should land directly on the e-card home page.

In EcardRequest, the onSignSkipped callback is meant for users who are already enrolled and need no extra signature. Its comment says it should open the e-card home page with the user's own card. Instead it calls ECardSignManager.getInstance().startEcardSign again, passing idCard, name, an empty personType and the callback itself. That means it re-enters the opening flow. If the server answers with a skip again, this probably loops. At best it never shows the card.

I'll route the skip case through the ECardEntry model, built from the activity and started, since that is the entry point for the e-card home. I'm also narrowing startEcardSign from public to package-private so code outside that package can't call it this way. That means I still need to check other callers outside the sign package. A test should confirm that the skip callback opens the e-card entry and does not trigger another sign request.